The screens in this module refer to their presenter contracts through awkward names that join an outer contract name and an inner interface with a dollar sign, such as WelraTiaListContract$WelraTiaListIPresenter on the activity list fragment. These read badly and are hard to import and work with. Each presenter contract should be an ordinary, plainly named type in its contract package, with screen behaviour unchanged.

Right now the list fragment imports WelraTiaListContract$WelraTiaListIPresenter from the welratia contract package. It uses that name as the type argument to BaseFragment and as the return type of createPresenter, which builds a WelraTiaListPresenter around an anonymous WelraTiaListView. The dollar-joined name is unclear and does not fit how the neighbouring WelraTiaListView type is referenced. The same pattern shows up in UGCListFragment, the two my-lease fragments, MessageCenterDIYFragment, NewPayOkActivity and ContactDetailActivity, so I'll treat this as one sweep and not patch a single screen.

My plan is to reference the presenter as WelraTiaListIPresenter, a top-level interface in the same contract package, in the import, the BaseFragment generic and the createPresenter signature. These three must agree, or the override will not match the base class. WelraTiaListPresenter probably needs to implement the renamed interface, and I still need to check that nothing else in the project uses the old name. The anonymous view overrides such as showActivityList stay as they are. The main test is that everything compiles, and that createPresenter still returns a working presenter, so paging and refresh behave exactly as before.